The scan screen's view model and several other scan-related view models still derive their LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. With the lifecycle library version the project is moving to, that calling style is probably deprecated or no longer usable from Kotlin, which blocks the upgrade or leaves it noisy with warnings. These view models should build against the newer library cleanly, in idiomatic Kotlin. Every derived value must behave exactly as today: the store name, the Coop Mini flag, receipt validity, the unmanned-QR flags, inside-store tracking and the cart footer values.

In `ScanViewModel` each derived property wraps a source LiveData in a static helper. `storeName` and `isCoopMini` map `store`. `hasValidReceipt` and `latestPurchaseUnmannedQr` map `latestPurchase`. `latestStoreUnmannedQr` maps `latestStore`, and `insideStore` re-subscribes to `qrLockRepository.isInsideStore()` each time `store` changes. The newer lifecycle artifacts offer `map` and `switchMap` as Kotlin extension functions on LiveData, and the static form probably isn't meant to be called from Kotlin any more. So I'm switching to `store.map { … }` and `store.switchMap { … }`, importing `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` in place of `Transformations`. The lambdas stay as they are, including the null fallbacks: no store means `isCoopMini` is false, and a missing exit code means `hasValidReceipt` is false.

I considered a thin wrapper or a move to Flow, but the extension functions do the same thing as the static helpers. `CartBottomSheetViewModel` already imports and uses `androidx.lifecycle.map`, so the extensions are the smallest and most consistent fix. The same edit goes into `MenuBottomSheetViewModel`, `CartFooterViewModel` and `CartBottomSheetViewModel`. In the cart sheet the `Transformations` import becomes unused and goes away. I should still search the rest of the project for any remaining `Transformations` references.

While I'm in here, `isItemBlocked` has an expression body with an early `return false` inside the elvis but no declared return type. The newer toolchain probably flags that, so I'm stating `Boolean` explicitly. This does not change its behaviour.

Tests should pin down the derived values. Null and non-null store should give the expected name and Coop Mini flag. A null purchase, an empty exit code and a non-empty exit code should each give the right `hasValidReceipt`. `insideStore` should re-subscribe when the selected store changes.